On the sport charts, the server's fresh figures can be overwritten by the older local database figures. Switching quickly between ranges can also leave the chart showing data from a range the user has already left. The chart should end on the server's answer for the range currently selected.

Today queryData calls sportDataHelper.showLocalDatabase, which posts its local read to BackgroundThread. It then calls requestSportData directly on the calling thread. The server request can therefore start, and possibly answer, before the queued local read runs. When that happens, the local result is shown last and replaces the server's. I can fix the ordering by posting the request to the same BackgroundThread after the local read. Assuming that thread runs posted tasks in order, the request is then sent only once the local read has finished, so its answer arrives last. Putting the call inside the helper, as the sleep and heart-rate helpers do, would work too. I am keeping it in the fragment and capturing rangeStart(), rangeEnd() and timeType as finals at call time. That way a later range change cannot alter what gets sent.

Ordering alone does not stop a slow answer for an old range from showing. So SportDataHelper remembers the current range and drops any show call whose key does not match it. A test should check that after a load the server's values stay on screen, and that a late answer for a previous range is ignored.